The title ad's image-load callback has no Java body: both onImageSuccess and onFail are declared native. So a loaded picture never shows or reports, and a failed load never tells the ad it has nothing to show. The title ad should display its image, report the impression, time the display, and fall back to "no ad" when loading fails.

TitleAd$4 is the callback TitleAd.loadData passes to loadImage for non-video entities. Both of its methods are native stubs, so there is no Java path from a finished image load to the view. I'm giving onImageSuccess a body. It puts the bitmap on the ImageView it is handed. It calls postDataToNet so the show is reported. Then it calls startShow with outer.showTime, which loadData probably sets from the entity before it requests the image. This mirrors the video path in TitleAd$2. onFail sends BaseAd.NO_AD_MESSAGE through outer.mHandler, matching PauseAd's image callback and the error handling elsewhere.

The edge case is a picture that arrives after the ad has closed. If outer.mAdView is null, I return without touching the view or reporting anything. A test should check three cases: a success sets the bitmap and reports once, a success after mAdView is cleared does nothing, and a failure leads to NO_AD_MESSAGE.